Several observer and callback methods in the app's UI layer read an index or marker constant into a local variable and then never use it. These reads are leftovers with no effect on behaviour. They clutter the code, confuse readers about whether the value matters, and keep otherwise pointless constants alive on fragments and utilities. The wanted outcome is the same behaviour with these dead reads gone, and with the constants dropped wherever nothing else still needs them.

In UiObserver's dispatch switch, cases 5 to 8 each assign a local from a fragment constant and never read it again. The constants are DownloadingAssetsFragment.DEFAULT_INDEX, HomeFragment.DEFAULT_INDEX, InvitationsFragment.DEFAULT_INDEX and NoOrganisationFragment.DEFAULT_INDEX. The real work sits in the statements that follow: navigating home on FETCHED, toggling the refresh spin, going back from invitations, and the no-organisation check. The same pattern shows up in CallbackAdapter, in BridgeCallbacks.onResult2 (which then has an empty body), and in AssetDao.deleteByIdsInChunks with ArrayUtils.marker.

The reads are plain static int constants, so deleting them changes nothing at runtime. The other route would be to keep the constants and give them a purpose, but nothing uses the values, so I delete the reads instead. I also remove constants that lose their last reader. AssetDetailsFragment.DEFAULT_INDEX and EmailReportFragment.CLASS_INIT go, along with the ArrayUtils import in AssetDao. I leave AssetDetailsFragment.DEFAULT_FLAG alone. For HomeFragment, InvitationsFragment, NoOrganisationFragment and DownloadingAssetsFragment, I still need to search for other references before deciding whether their DEFAULT_INDEX fields can go too. The same applies to ArrayUtils.marker and ArrayUtils itself. I need to check that no other class depends on them.

Tests should pin down the unchanged observer behaviour. Case 5 navigates only for FETCHED. Case 6 starts the spin on true and stops it on false. Case 7 pops only when the value is true and an activity exists. Case 8 navigates only on false. A successful compile confirms no remaining references to the removed constants.